The tab menu's touch handling, along with nearby menu and dialog code, is written with bare numbers for touch actions, colors and gravity. It is hard to read or review. It should be expressed in named platform constants without changing how anything behaves.

TabMenuTouchListener's onTouch compares event.getAction() against raw 0, 1 and 3. On ACTION_DOWN it sets TabMenu.translucentBackground if that is loaded, and otherwise a background color of -3355444. On UP or CANCEL it clears the background to 0. Those literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, with Color.LTGRAY (0xFFCCCCCC) and Color.TRANSPARENT. Swapping in the names is value-identical, so behavior can't shift. I'll keep getAction() rather than moving to getActionMasked(), because masking would be a real behavior change for multi-touch events, not a rename.

The same cleanup belongs in the sibling files: FloatingListDialog's onTouchEvent check, TabMenu's gravity, stretch mode, transparent drawables and tab text colors, and TabMenuAdapter's colors and gravity. That needs the android.graphics.Color and Gravity imports. The TabMenu comments that mention estimateBodySize2 probably should say estimateBodySize, though the real method name still needs a look. A test should check the highlight on press and the clearing on release or cancel.